In BuscaRemedios, the method that looks up a health centre by name and returns its latitude and longitude is named as if it returned an ID. That misleads anyone reading or calling it. It should carry a name that says it yields the centre's coordinates.

The method `capturaIdDeCS(String cs)` takes a health-centre name, reads the centres through `recuperaCSDeJSONArray()`, and returns a `LatLng`. Its own comment says it returns latitude and longitude. `recuperaLocalizacaoDeCS` calls it and copies `latitude` and `longitude` into `lat` and `lng`. The name "Id" is simply wrong, and it invites someone to treat the result as an identifier. I'm renaming it to `capturaLatLngDeCS` and updating the call in `recuperaLocalizacaoDeCS`. Behaviour doesn't change. I'm renaming rather than adding a wrapper or keeping an alias, because a second name for the same lookup would keep the confusion alive.

The method is public, so other classes may call it. I'll search the project for `capturaIdDeCS` and fix any other callers. The compiler will catch anything I miss. In the same spirit, I'm tidying `TelaBuscaEMapa`, where the opaque local `al` holding `getFragments()` becomes `fragmentos` in each of its three blocks. Nothing new needs testing, beyond a build that compiles and a lookup of a known centre that still returns its coordinates.